The photographer profile screen still reads the user record by its old field names, but users are now kept one field per column of the user_info table. The screen has to show the same things from that record: name, introduction, avatar, gender icon, bookmark state and count, and the message button. The location is stored as a city code, so the profile should show the city's name, not a formatted raw value. Without this the screen no longer matches the data layer, and the location line shows the wrong thing.

When the profile loads, the handler fills the photographer screen from `activity.user`. It reads `id`, `userType`, `bookmarked` and `bookmarkCount`, and it passes `location` through `pageLoader.formatLocation`. The user record now follows the user_info columns: `userId`, `clientType` (1 photographer, 2 customer), `isBookmarked`, `renqi` (the bookmark count), and `location`, which is a city code. The old names no longer match, and a city code needs a lookup, not formatting.

I want to keep the screen's behaviour and only rename what it reads. The own-profile check compares `userId` with `UserInfoStore.getCurrentUserId()`. For your own profile the bookmark is forced on and the message button is hidden. For anyone else the bookmark follows `isBookmarked`. Bookmark controls stay hidden when `clientType` is not 1. The count shows `renqi`, and shows an empty string when it is 0. The avatar log line should print `userId`.

For location I could keep formatting the value. But the field is documented as a city code, and the album screen already turns its city code into a name through a `getCityName` lookup. So I call `pageLoader.getCityName` on the location. Whether `pageLoader` already has that method, and what it returns for an empty or unknown code, still needs a look. `location` defaults to an empty string.

Other places that read the old user fields probably need the same renames, so I should search for them. A test should check four things:
- A `clientType` 2 user hides the bookmark button and the count.
- The current user's own profile shows as bookmarked and hides the message button.
- `renqi` 0 gives empty count text, and any other value gives its number.
- A known city code shows the city name.

The avatar, gender and share logic stay as they are.